Failures wrapped in the shared Result type should be able to carry any Throwable, not only an Exception, so that errors caught from coroutines or other code are not lost or rejected. The loans screen must keep compiling and keep showing its error state.

In both observers in LoansPresenterImpl, a Result.Error branch passes result.exception straight into showErrorItems together with the factory. Result.Error's payload is being widened to Throwable elsewhere in the project, while showErrorItems probably still expects an Exception. So these two call sites stop compiling. I could widen showErrorItems to take a Throwable too, but that would probably spread through the item factory and the error-message mapping. It is simpler to narrow here with a safe cast, result.exception as? Exception, and leave the rendering path as it is.

The edge case is a Throwable that is not an Exception, such as an Error subclass. It becomes null, so showErrorItems has to cope with a null exception, probably by falling back to a generic message. That null handling still needs a check. The other branches stay as they are, including Loading's errorOrNull() and Idle triggering refreshLoans(). Other users of Result.Error across the project probably need the same treatment. A test should check that an Exception payload still reaches the error items, and that a non-Exception Throwable produces the null-exception error state without crashing.